When a page ad loads "successfully" but carries no ad object, the app crashes. When showing a fullscreen ad throws, the caller's completion callback never runs, so the flow waiting on the ad stalls. Both cases should behave like a failed load, so the caller can continue.

Right now the success path in PageAdManager dereferences the weak reference with `ref!!.get()` and then casts the result to UniAds. A success callback with a null ref, or with a ref whose referent is already gone, either throws on `!!` or fails on the cast. In the two fullscreen show paths, `ad.show(activity)` sits in a try with an empty catch. An exception there is swallowed, and onComplete is left to whichever listener was set beforehand. If show throws before the ad ever appears, that listener probably never fires, so the caller hangs.

I'll use `ref?.get()` and, when the result is null, run onComplete and return, which matches the existing failure path. In both catch blocks I'll call onComplete too. One thing to check is that FullscreenAdListener cannot also invoke onComplete after show throws, because the caller would then continue twice. Tests should cover a null ref on success, a cleared referent, and show throwing, and each should run onComplete exactly once.